The in-app web view appends the user's session details (token, platform, timestamp, signature, user id) to every URL it opens, including pages on other hosts. Those details belong only to the app's own server. A page on any other host should open exactly as given.

Right now the activity builds currentUrl by taking rawUrl, choosing "&" or "?" depending on whether a query already exists, and unconditionally appending token, plat, timestamp, the signature from RequestSigner, and user_id from UserInfoManager. It does no check on where the URL points, so any link routed into this screen carries the session query. I gate the appending on host equality. I parse rawUrl and ApiClient.baseUrl with Uri.parse and compare their hosts. If they differ, currentUrl is rawUrl unchanged. Otherwise the existing concatenation stays as it is, including the odd signature placement with no key of its own.

Comparing hosts rather than doing a string prefix match avoids mismatches over scheme or path differences. A null host, for example on a malformed URL, compares unequal to the base host and so falls through to the plain URL. I need the ApiClient import. The test should still match the full query on the app's own pages and should assert that a URL on another host loads verbatim.